The message list adapter doesn't build against the swipe library version the project now uses. That version has no `SwipeAdapter` base class, and `SwipeLayout` no longer has `getBottomView()`. The message screen needs to compile again and keep working as it does now. Rows should still swipe to reveal delete and one more action, and in edit mode swiping should still reveal no delete button.

Right now `MessageAdapter` extends `com.daimajia.swipe.SwipeAdapter`. In its row binding it sets layout params on `holder.swipeLayout.getBottomView()`, giving the bottom view zero width in edit mode via `createBottomLayoutParams(!editMode)`. The newer swipe library moved the base adapter to `com.daimajia.swipe.adapters.BaseSwipeAdapter`, and bottom-view access is now `getCurrentBottomView()`. So the fix is to rebase the adapter on `BaseSwipeAdapter` and switch to the new accessor. Everything else in the binding stays as is: the new-message marker based on status 2, and the surface click listener. Wrapping or copying the old adapter would just carry dead API around.

Other code has to follow. `FragmentMessage` imports `Mode` from `com.daimajia.swipe.util.Attributes` and calls `setMode(Mode.Single)`. The ButterKnife injector for the view holder also needs a look. One edge case: `getCurrentBottomView()` may return null before the layout has a bottom view. The row layout should probably always have one. A test should check two things: in edit mode the bottom view has zero width, and in single mode only one row stays open at a time.